Lyrics downloading has two problems. When loading lyrics throws, the exception is only printed, so the caller's callback never hears about it and waits forever. The download can also be reported finished on the final progress tick, before the file is actually complete. Errors should reach the callback, and finish should come only from the real end of the task.

The background runnable wraps loadLrcFromCache(name, url, callback) in a try/catch that only calls printStackTrace. Its comment says the callback is not told. A caller waiting on the callback therefore gets neither a result nor an error. I'll call callback.onError(e) in the catch, guarded by a null check because callback may be null. The comment needs updating to match. I should check that onError is safe to call from this worker thread, and whether callers assume the main thread.

In the progress listener, when currentOffset == total and !isFinished, the code sets isFinished and calls finish(task, true). The last byte arriving does not mean the output is written, so finish can run on an incomplete file. I'll make that branch only log, and rely on taskEnd calling finish, with isFinished still keeping it to one run per task. I still need to confirm that taskEnd actually calls finish and sets the flag. A test should show that finish runs exactly once, only after taskEnd, and that an exception from loading reaches onError.